Visibility calls in the user profile date click handler pass raw integers such as 8 and 0. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear when reading the code. Behaviour must stay exactly the same.

When userProfileActivity.dateInfo is non-null, the click handler hides imageView, shows textView with the date text, shows imageView2, and then posts a ProfileLayoutUpdater onto constraintLayout. It does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE. Writing the constants gives the same values, so nothing at runtime changes, but a reader no longer has to decode the numbers. The same cleanup is happening in other classes, such as MessagePopupWindow, FindFrameCallback and MessageActivity, so this handler should match them.

The class already implements View.OnClickListener, so View is probably in scope here without a new import. I will still check when compiling, since FindFrameCallback needed one added. I leave the null check and the order of the calls alone. There is no new logic to test. A quick check that the date text appears, the first image hides and the second image shows after a click is enough.